The Java click handler for media items in the file list adapter does not work against the Kotlin adapter it serves. It reaches into the adapter's members as if they were plain Java fields: the activity, the optional click callbacks for image, long-click, delete and video, and a private self-reference. The build fails on these references. The handler should use the adapter's members the way Kotlin exposes them to Java, so the project compiles. Tapping, long-pressing, deleting and playing media must keep behaving exactly as they do now.

The handler is a Function1 whose invoke switches on a case index: image click, image long-click, delete, and a default branch for video. Each branch first checks whether the owning adapter has a custom callback. If so, it looks up the item and passes it to the callback. If not, it clears edit focus through the activity when that activity is an UnsentDataSource, then calls the adapter's default method, except in the long-click branch, which calls its default method directly. Right now every one of those touches goes through field syntax: owner.onClickImage, owner.onLongClickImage, owner.onClickDelete, owner.onClickPlayVideo, owner.activity, and owner.self.

That is the cause. FileListAdapter2 is Kotlin. In Kotlin a property's backing field is private, and Java reaches it only through the generated getter. activity is declared internal, and Kotlin mangles the names of internal getters for Java callers, so Java cannot refer to it cleanly. self is declared private, so Java cannot reach it at all. None of these references compile as written.

One fix would be to put @JvmField on the properties so Java sees real fields. That would spread a Java-facing detail across the Kotlin class, and @JvmField cannot go on private members, so self would still need its own answer. I prefer to keep the Kotlin side idiomatic. I make activity public so Java sees a plain getActivity(), and I read the callbacks through getOnClickImage(), getOnLongClickImage(), getOnClickDelete() and getOnClickPlayVideo(). The callback properties probably also need to be visible to Java; I still have to check how they are declared. For the default paths, going through self makes no sense, because self is just this. I call owner.onClickImage(ImageInfo), owner.onLongClickImage(), owner.onClickDelete(position) and owner.onClickVideo(VideoInfo) on the owner directly. Those methods likely come from MediaClickListener, and I need to confirm they are callable from Java. It looks odd to have a property getter getOnClickImage() next to a method onClickImage(ImageInfo), but Java keeps them apart by name and signature, so there is no clash.

This is only a change in how members are accessed, so every branch's control flow must stay as it is. The long-click branch decides on the custom path by checking the onClickImage getter, then invokes onLongClickImage if it is non-null, and always returns true on that path. I am leaving that as it is, because changing it is a separate question from getting this to compile. The null re-check on the fetched callback stays too. It costs nothing and guards against the property changing between the two reads. Video still looks up with getItem, while image and delete use getFileItem. The default delete is still skipped when position is -1, and the custom delete still receives the item, not the position.

Besides relaxing the visibility of activity, I need to check the visibility of the four callback properties, getFileItem and getItem, and the default click methods, and adjust any that are internal or private. Since activity becomes public, I also want to check that no Kotlin caller relied on it being module-scoped, though widening it should not break anything.

A test should pin down that for each case index the custom callback runs with the right item when it is set, and the default method runs when it is not. Edit focus should be cleared only on the default paths and only when the activity is an UnsentDataSource. Delete at position -1 should do nothing by default. Items of the wrong type should be ignored, while the image, delete and video branches still return Unit and the long-click branch still returns true. Compiling the Java handler against the Kotlin adapter is itself the main check.